Every message class in app.proto (Snapshot, Note and the others) produces extra synthetic code when compiled. Its dynamicMethod switches directly on the GeneratedMessageLite.MethodToInvoke enum, and it builds its Builder through a private constructor from the outer class. Across many messages this adds up in class and method counts. The messages should compile without these per-message extras. Every operation must behave exactly as it does today, so parsing, merging, building and parser creation stay unchanged.

Right now each message's dynamicMethod does `switch (method)` on MethodToInvoke. The Java compiler turns a switch over an enum from another class into a lookup through a synthetic switch-map class, and it does that per compiling class. NEW_BUILDER calls `new Builder()`, which is private to the nested Builder. Depending on the target and compiler, reaching it from Snapshot can need a synthetic accessor constructor and a marker class. Both costs repeat in Snapshot, Note and every other message.

I plan to move the enum switch into a single package-private helper. Its `ordinal` method maps each constant to a fixed int, 0 for GET_DEFAULT_INSTANCE through 7 for GET_PARSER. Each message then switches on that int, so the enum switch map is paid once rather than per message. I'm not using `method.ordinal()`, because that ties the numbering to the library's declaration order. An explicit mapping keeps the case numbers stable, and unknown constants return -1. A message switch has no case for -1, so an unknown constant falls through just as an unmatched enum constant does now.

For Builder, I'm making the constructor public but giving it a parameter of a new empty package-private type, and callers pass null. There is then no private access and no accessor. Whether code outside the package can still reach the constructor is something I should check rather than assume. Every other message's dynamicMethod and Builder has to change the same way. Tests should check each constant's number, and that dynamicMethod still returns the default instance, a new instance, a Builder and one shared parser for the matching operations.